The online converter mishandles bitmap formats in both directions. On the way out, the data built for a nested bitmap format is dropped, so the outgoing message lacks it, and a bitmap branch with no static data can crash. On the way in, an unknown bitmap in a response is only logged and parsing carries on with a wrong position. Outgoing bitmap data should be included, and bad response data should be reported as an error.

When building a request, the branch for "BitMapVariable" and "BitMapFixed" formats calls fillBitMapFormatData but ignores its return value. Nothing from that call reaches bitMapFormatData, so the nested bitmap content never goes out. After the branch, PNSData.getBytes() runs no matter what. PNSData is probably null when the bitmap branch was taken, since it is only set from fillStaticFormatData in the other path, and that would throw. My fix is to append the result of fillBitMapFormatData straight into bitMapFormatData. Then I run setBinaryFieldData and append its result only when PNSData is non-null. I prefer this to always building a PNSData string, because the bitmap path already returns its own content.

On the parsing side, the catch for an unknown bit map logs a warning and returns totalRead. The caller then keeps reading from a position that no longer matches the data. I'll keep the warning and also throw SpectrumResponseException with BAD_DATA_ERROR and the same message, so the bad response comes up as a data error. Callers of this parse method still need a check that they handle or pass on that exception. Separately, the indicator skip before a nested bitmap advances by token.length(). I'll advance by ctr capped at spectrumResponse.getMaxFormatLength() instead, since ctr probably holds the number of indicator characters read, and I still need to confirm that. Tests should pin down that a request with a bitmap format now contains the nested bitmap bytes, that an unknown bitmap number throws BAD_DATA_ERROR, and that fields after a nested bitmap are read from the right position.